The exit screen's setup code calls helpers through opaque names that explain nothing: d_2.B, e_2.r, e_2.l, e_2.y, e_2.R, Y_2.d, and a CoroutineLauncher.launch call that takes magic arguments. Anyone reading onCreate or the back-key handling has to go and look each one up to know what happens. The screen should read plainly. It should show that it creates a loading dialog, wires click handlers, starts the ads coroutine on the activity's lifecycle scope and loads direct download links. Behaviour must stay exactly the same, in line with the other screens getting the same cleanup.

Right now ExitActivity builds its binding lazily with d_2.B. In onCreate it gets its dialog from e_2.r and attaches the four button actions through e_2.l. It starts ExitAdsCoroutine with CoroutineLauncher.launch(Y_2.d(this), null, 0, ..., 3) and then hands an ExitActivityCallback to e_2.y. onKeyDown finishes on key code 4 only when e_2.R() is true, and it always returns false. None of these names says what it does. The launch call is the worst, because it passes a null context, a 0 start value and a trailing 3 that looks like a default-argument mask.

I'm moving the file onto names that say what they mean. The lazy binding uses LazyKt.lazy. The dialog, click, link-loading and click-throttle helpers come from AppHelpers as loadingDialog, onClick, loadDirectDownloadLinks and allowClick. The coroutine is started directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Reading that mask as "context and start use their defaults", the explicit arguments are those same defaults, so launch behaviour should not change. I'd rather spell out the standard kotlinx call than keep a thin launcher wrapper, since the sibling activities (SevenDaysStatusScreen, OfflinePlayerActivity, PremiumActivity) are moving to the same direct form. SevenDaysStatusScreen even swaps its background dispatcher for Dispatchers.getIO() that way. Keeping a one-off wrapper here would make this screen the odd one out.

The main risk is getting a mapping wrong. I need to check that AppHelpers.allowClick has the same debounce meaning as e_2.R, because back-press handling depends on it. I also need to check that loadingDialog returns the same Dialog configuration as e_2.r. The ExitActivityAction indices 0 to 4 and ExitActivityCallback index 0 stay as they are. App.exitScreenOpened is still set to true, and nothing resets it. I leave that alone because it is outside this cleanup. The comment in onKeyDown has to be reworded to name allowClick. The old imports for coroutines.CoroutineLauncher, androidx.lifecycle.Y_2 and the glide-package d_2/e_2 classes go away. Whether those classes can be deleted depends on the other callers, which still need a look.

A test should launch ExitActivity and confirm that each of the four buttons triggers its action. It should check that the ads coroutine runs and is cancelled when the lifecycle is destroyed. For key code 4, the activity should finish only when allowClick permits it, and onKeyDown should return false in both cases.